The Legend class inside SubsetXML stores its legend type and text position as raw integers, such as 0 through 6 for STD through LAST, and 0 or 1 for LEFT or RIGHT. It sets them the same way in the field defaults and in the string-parsing setters. These values have to match what GLegend expects, but nothing ties them together. A reader cannot tell what a bare 3 means. If GLegend's codes ever change, the XML parsing would silently produce the wrong legend. The codes this class produces should be tied directly to GLegend's own definitions, and behaviour should stay as it is today.

Right now Legend defaults type to 0 and textPosition to 1. setType maps the names STD, SUM, AVE, MAX, MIN, FIRST and LAST to 0 through 6 in that order. setTextPosition maps LEFT to 0 and RIGHT to 1. An unrecognised string leaves the current value untouched. These integers are only meaningful because GLegend interprets them, so every literal is an implicit copy of GLegend's encoding. The comments in both setters even explain the numbers, which shows the mapping isn't obvious from the code.

I'll replace each literal with the matching GLegend constant: TYPE_STD through TYPE_LAST, plus TEXTPOSITION_LEFT and TEXTPOSITION_RIGHT. I'll do this in the field initialisers as well as the setters, so the defaults can't drift from the parsed values. I'm keeping the if/else chain rather than switching to a string-keyed map or an enum. The chain is short, it keeps the ignore-unknown behaviour explicit, and the fields stay plain ints as they are now. I'll reword the comments to refer to the constant names instead of numbers.

The thing I have to check before relying on this is that GLegend actually declares these constants with exactly the values the literals have now. That means TYPE_STD = 0 up to TYPE_LAST = 6, TEXTPOSITION_LEFT = 0 and TEXTPOSITION_RIGHT = 1. It also has to be accessible from this class; it probably needs a matching import or the same package. Otherwise behaviour changes quietly. A test should pin down that each name maps to the GLegend constant of the same name. It should also confirm that a fresh Legend has type TYPE_STD and textPosition TEXTPOSITION_RIGHT. Finally, it should confirm that an unknown string, including a lowercase "left", leaves the previous value in place.